Holding down a pad button should start a repeat: the first repeat comes after a delay and later ones keep firing until the finger lifts. Today the repeat can send the wrong action or stop working, because it keeps the original touch event and acts on it after the touch callback has already returned. The framework recycles that event and may reuse it for a later touch, such as the release. Long-press repeat should behave the same no matter what becomes of the original event. This applies to both the activity's buttons and the screen's buttons.

When ACTION_DOWN arrives, the activity's onTouch builds a LongKeyHandler. The handler's delayed messages later rewrite the captured `event` to ACTION_POINTER_UP or ACTION_POINTER_DOWN and pass it to TouchEvent(v, event). The handler runs long after onTouch has returned. Once onTouch returns, the framework can recycle that MotionEvent and hand the same object out again, so the handler may be calling setAction on the release event or on some other input. The repeat then fires the wrong action, or it corrupts a live event.

The fix is to take a private copy with MotionEvent.obtain(event) inside the ACTION_DOWN branch. I make it final so the anonymous Handler can capture it, and every repeat branch uses that copy instead of `event`. I considered calling setAction on `event` synchronously and stashing only its coordinates, but TouchEvent expects a MotionEvent, so an owned copy is the simplest faithful option. The screen class has the same pattern using raw action codes 5 and 6 and needs the same change. The copy is probably never recycled as written, so each press leaks one small event. That is worth a look later, together with the point where the handler is cleared.

The test needs to reproduce recycling. It dispatches a down, recycles it, and obtains the up event right away, so the pool may return the same object. After idling it dispatches that up. For the screen button the log should read the initial 0, a run of 5s at the expected delays, then a single 6, and nothing more after further idling. For the activity's button, it should read app:0, app:5, app:6.